The L90LinerFree barcode command creator still imports BarCodeCommandStruct and BarCodeNameStruct from the old v1_14_0001 core barcode package. The shared core barcode and printer-command classes now use these structs from other packages. The model-specific code needs to point at the same types so it keeps compiling and matches the shared core.

This file extends BarCodeCommandCreator_192 and also uses Base1DCode, Base2DCode and PrintBarCodeException. All of these stay in jp.co.calvanor.upos.core.v1_14_0001.pntr.barcode. The core creators it builds on, such as BarCodeCommandCreator_GS1, now import BarCodeCommandStruct from v1_14_0001T1.pntr.barcode and BarCodeNameStruct from v1_14_0001m.pntr.barcode. If this subclass keeps the old package imports, its overridden methods would probably return or accept a different BarCodeCommandStruct type than its parent. That means mismatched signatures or failed overrides.

The fix is to change only those two imports to the T1 and m packages and leave the other barcode imports alone. Changing them all would be wrong, because the base classes did not move. I still need to check whether the old classes remain in v1_14_0001. If they do, a wrong import could still compile and quietly stop overriding. Other model-specific creators probably need the same change. A compile check should pin this down, along with a check that this creator's getNormalCommand overrides still take effect when a barcode is printed.